In TestServerVPAdapter, the local variable that holds the looked-up fragment holder is named holder2. The "2" suffix suggests a second holder where there is only one, and it makes the update loop harder to read. Give it a plain name; behavior stays the same.

Inside the loop that matches an IDC response to its entry, the adapter calls getHolder with the resid as a string. If a holder comes back, it casts holder2.getFragment() to TestServerFragment and calls updateIdcItem; either way it then breaks out of the OUT label. The local is named holder2, which is probably just echoing its type, FragmentHolder2. Since there is no first holder in this scope, the suffix reads as a leftover. I'll rename it to holder. That is clearer than renaming the type, which may be used elsewhere in the project and is outside this cleanup.

This is a pure rename within a single block. The null check, the cast, the updateIdcItem call and the break OUT all stay exactly as they are. I should still check that no other local named holder is in scope at that point, so the new name does not shadow or clash with anything. A test only needs to confirm the behavior is unchanged: when a holder exists for the resid, its fragment gets the updated item.